The poster screen's view model no longer builds against the current poster data classes. It still uses old constructor argument names, a response field that is gone and a third overlay slot. The cached-poster path also puts the referral link into the poster URL field. The app needs to compile again, and cached posters should carry their referral link in the correct field.

PosterSystemViewModel builds a PosterWithOverlay in two places. One is the cache hit, which has a ready bitmap and an empty body. The other is the freshly downloaded poster, where QR and referral positions are detected. Both use the names posterName and overlayPositions. The cache path creates a PosterResponseV2 with a message argument and puts cachedPosterData.referralUrl into posterUrl. Both paths pass OverlayPositions a third cnReferral slot, which is always null. The model classes have probably been reshaped already: the wrapper now takes id and overlay, the response has separate posterUrl and referralUrl and no message, and the overlay type holds only qrCodePosition and referralPosition. So I'll update the call sites to match rather than keep compatibility shims.

For the cache hit, I'll set posterUrl to an empty string, since the bitmap is already rendered and nothing needs fetching. The referral URL goes into referralUrl, so consumers no longer read a referral link as an image address. The empty body and null overlay positions stay as they are. Nearby compile breaks in other files get fixed in the same pass. A test should check that a cached poster exposes the cached referral URL and code through referralUrl and referralCode, that posterUrl is empty, and that a downloaded poster carries the detected positions through unchanged.